The tracking service has several problems. Once a good GPS fix arrives, the slower update interval never actually takes effect, so the service keeps polling at the initial rate and drains the battery. The computed speed is coarse because durations lose their fractional seconds. Stopping or destroying the service can crash if the Google API client never connected, and the client is left connected afterwards.

In onLocationChanged, when accuracy is within 20 and the request interval is still 0, I set the interval and fastest interval on mLocationRequest. That only changes the local object. The fused provider already holds the earlier request, so nothing changes until I request updates again with the same listener. Calling requestLocationUpdates again replaces the earlier registration for that listener, which is simpler than removing and re-adding it. The interval check keeps this from running more than once. The speed calculation divides a long millisecond difference by the integer 1000, which truncates. A window shorter than a second gives a duration of 0, and dividing by it yields infinity or NaN. Dividing by 1000f keeps the fraction.

stopLocationUpdates calls removeLocationUpdates without checking the connection. If the client never connected, for example because onDestroy runs before onConnected, that call can probably throw. I guard it with isConnected, but the preference reset after it should still run. onDestroy also needs to disconnect mGoogleApiClient after stopping updates so the client does not outlive the service. A test should cover destroying the service before the client connects, the interval switch after the first accurate fix, and speed over sub-second windows.